LoginRequest, like the hierarchy-management models, refers to Gson and the Kotlin runtime through short, unclear names such as f.f.c.w.b, g.a and e. That makes the JSON key mapping and the null-safe equality hard to read and check. The class should use the libraries' real annotation and helper names, with no change in serialization or equality behavior.

Right now LoginRequest tags username and password with @b("username") and @b("password"). Its equals compares those fields through g.a, and the Companion constructor takes a parameter of type e. Those single-letter names are unclear. From how they are used, b is almost certainly Gson's field-name annotation, g.a a null-safe equality check, and e the marker type for the synthetic constructor. I am switching to SerializedName, Intrinsics.areEqual and DefaultConstructorMarker. This makes the JSON keys and the comparison semantics obvious at a glance, and it matches the same cleanup in Profile, HierarchyManagementListingModel and GetProfileByCategoryResponseModel.

I am not rewriting equals with Objects.equals. That would drift from the sibling models, and the goal is renaming, not restructuring. The key strings stay exactly "username" and "password". Both fields may be null, so areEqual has to stay null-tolerant, which it is. Anything that calls new Companion(null) must still compile with the new parameter type, so that needs a check. A test should pin down that serialization still writes both keys, and that equals holds for matching fields and for null fields.